The game canvas class has several members whose names do not say what they do or say something misleading, and this makes the code hard to maintain. Examples: updateCamera enters the shop, updateCamera_reset places the hero by entry tile, flybox/flag drive the bobbing of the selected fight icon, equipDisplayInvalidate marks a scripted item gain, W/E/S/P are label coordinates, and numOfmoney is cased oddly. sleepMs also calls a static sleep through an instance, and dialog parsing calls toString on a string. Please make the names and calls honest without changing game behaviour.

The fight screen bobs the selected action icon. updateFight adds flag to flybox and flips flag when flybox reaches 10 or drops below 0, and the draw code uses flybox as the clip and image y. Nothing about "flybox" or "flag" says that, so I'll rename them iconBob and iconBobStep. The arithmetic and the bounds stay exactly as they are.

equipDisplayInvalidate has nothing to do with redrawing equipment. It is set next to shouldGainItem and a fixed gainedItem (6, 8, 10) when the story hands out a specific item. rollItemReward checks it so the random 1..5 draw doesn't overwrite the scripted item. The animation thread clears it together with shouldGainItem after showing the reward. scriptedGain names that role. I have to hit every site: the declaration, the three story branches, rollItemReward and its doc comment, and the reset in the animation thread. numOfmoney becomes numOfMoney in its declaration, where it is computed after a fight, and in the result label.

The method called updateCamera draws the map, overlay and hero into the back buffer, then enters the shop, as its own comment says. Every caller sets a shopFlag or shopMode around it. So enterShop is the accurate name. updateCamera_reset sets camera and hero position from GameData.entryTile and mapLevel. It is called on a level change and while actions are locked, so placeAtEntry fits. Both are private, which probably means no other file refers to them, but a project-wide search is worth the few seconds.

In the main-menu banner, W, E, S and P are just the x/y of the two characters drawn by drawLabel. Calling them firstX, firstY, secondX and secondY keeps the values (110, 107, 128, 120) and makes the five repeated drawLabel pairs readable.

Two small behavioural-looking cleanups are really no-ops. First, sleepMs calls this.animThread.sleep(ms). Thread.sleep is static, so it pauses the calling thread whatever the receiver is. The current comment has to explain that trap. Writing Thread.sleep(ms) removes the trap, and the comment shrinks to say it pauses the caller, which is only AnimationThread.run. Second, both dialog loops call this.strDialog.toString().substring(...). strDialog is used with .substring directly, and the loop compares single-character results with equals. If it is a String, toString is redundant. I should confirm its declared type first. If it were a StringBuffer, substring does not exist on it in CLDC, so I'll check before dropping the call.

I'm not restructuring the dialog parsing or the menu drawing, only renaming. The goal is that a reader can trust the names, and a mix of renames and logic changes would be harder to review. The risk is missing a reference, and the compiler catches that for fields and private methods. For testing, a manual pass is enough. The fight icon should still bob 0–10. A scripted gain (item 6, 8 or 10) should still show that item rather than a random one. Victory should still show the same money amount. The menu labels should sit in the same place. Entering shops and changing levels should place the hero as before.